The landscape recipe-steps screen has fallen out of step with the shared code it depends on. The 3D flip animation, the steps gallery, the step adapter and the preferences helper have all been reorganised or renamed. This screen still refers to them by their old package and method names, so the app no longer builds. The screen should work exactly as before against the current shared APIs: steps list with the tiled background, cards without it, and the flip transition between them. Voice-driven auto-advance should follow the same narrator-voice setting that the Settings screen toggles.

This activity builds its step list by giving a RecipeStepAdapter the recipe, the portions and the step items. It sets a repeating rotated background on the StepsGallery in list mode and clears that background in card mode and during teardown. It builds two Flip3DAnimation instances for the mode switch. In onResume it sets autoAdvance from AppPreferences. Every one of those calls uses a name that the shared classes no longer offer. The flip animation now lives under the animation package, not anim. The adapter's setters and the gallery's background setter have new names, and the animation's preparation step is now enableDepth.

The preference read matters most. Here autoAdvance came from isVoiceEnabled, but SettingsActivity read and toggled the voice through isVoiceOn. That is two accessors for what the user sees as one switch. Settings now goes through isNarratorVoiceOn and setNarratorVoiceOn. Reading isNarratorVoiceOn here ties auto-advance to the exact flag the Settings toggle flips, so there is one source of truth.

I only want to follow the renames; I don't want new behaviour. The adapter gets the same three inputs in the same order: recipe, then portions, then stepListItems. The gallery gets the same drawable, background_rotated_repeat, and the same null in card mode and teardown. Each flip animation keeps its angles, its 500 ms duration, its interpolator and its fillAfter. enableDepth sits where prepare sat: before setDuration for the in-flip, after it for the out-flip. I could add a compatibility shim in the shared classes that keeps the old names, but that would leave two names for each operation. The other callers have already moved over, so the cleaner route is to update this screen.

One edge case deserves a look. The teardown passes null to the gallery's background setter and then casts gallery.getBackground() to BitmapDrawable to recycle it. I need to confirm the renamed setter treats null the way the old one did. It should leave the view's own background alone and only drop the tiled image, or the cast and recycle could misbehave. I also need to check that setPartyInfo still accepts the recipe object and that setIngredientDefs accepts the portions type this activity holds, since the new names hint at a different meaning. Any other screen that still uses the old anim package or isVoiceEnabled will need the same treatment. A project-wide search for the old names is worth doing.

To verify, the project must compile first. Then on a device I should check the following. List mode shows the tiled background. Switching to cards removes it and runs both halves of the flip with depth, meeting edge-on at 90 degrees. Leaving the screen releases the background without a crash. Finally, toggling voice in Settings and returning to this screen should switch auto-advance on and off to match.